Several dialog-showing classes take their host as a parameter typed `t_2`, a name that is unclear and tells a reader nothing. They should take the fragment activity type instead, so the code reads clearly and callers can see what they are expected to pass.

`ShowDialogTask` stores its host in a field called `fragmentManager`, but the declared type is `t_2`. Nothing about that name shows what the object is. The same unclear type runs through several classes: the `logError` override chain rooted in `CustomHttpException`, the guide, sign and gift-bag show actions, and the gift pager classes. `GiftCategoryPagerAdapter` calls `g2()` and `d` on it to build a `FragmentStateAdapter`, and those calls match an activity's fragment manager and lifecycle. So the right type is `FragmentActivity`, and I am switching to it rather than to `FragmentManager`, which the field name might suggest. I am keeping the `fragmentManager` name so call sites are not disturbed.

The change has to land everywhere at once, because subclasses override `logError(t_2, String)`, and a partial switch would break those overrides. `ShowDialogTask` only needs its import, field and constructor changed. Its run body probably passes the field along unchanged, but that still needs a look. A compile of the whole project is the real check. Beyond that, a test should confirm that the room-lock dialog still shows on the passed activity.